The recharge record screen should show the account's full recharge history: every recharge entry in order, plus the total recharge amount reported for the account in the header. Users need to see every recharge, not just one, and a total that matches their account.

Today the test in RechargeTest opens RechargeRecordActivity from the recharge tab and finds the ListView backed by WithdrawalRecordAdapter. It waits until there is more than the header row, strips the timestamp lines, and expects a header of "充值总额（元）" with 500.00 and a single "充值 500.00" row. So the flow it pins covers only one recharge. I now expect four rows in order, 500.00, 3000.00, 5000.00 and 3000.00, under a header total of 24500.00. The supporting data or loading code elsewhere probably has to change as well, and that still needs a look.

The header total is not the sum of the visible rows, which would be 11500.00. So the screen must show the total the server reports rather than add up the loaded entries, and I keep it that way. The wait condition only checks that the list has grown past the header. The assertion over the whole text should still pin the header value, the row count and the row order, while the timestamps stay masked by the regex.